The video player screen misbehaves in several ways. After the player screen is left, the device lock screen stays disabled for good. An ad that is playing keeps playing when the activity is paused, and its player is never released. The volume bar assumes a maximum of 15 steps, so it reads wrong on devices with a different maximum. Mid-roll ads and the last-seen save can be skipped when a progress tick misses the exact minute mark. The live screen also never restores the lock screen. All of this should follow the activity lifecycle and the device's real values.

Right now `onCreate` builds a `KeyguardLock` as a local value and calls `disableKeyguard()` on it. Nothing keeps that reference, so nothing can call `reenableKeyguard()` later, and the lock screen stays off after the user leaves. LiveActivity does the same thing with an unnamed call chain. I'll keep the lock as a nullable field in both activities. In the player I'll re-enable it in `onPause` and disable it again in `onResume`, because the player already ties its work to pause and resume. In LiveActivity I'll re-enable it in `onDestroy`. The player's `onResume` will call `disableKeyguard()` right after the one in `onCreate`. I believe a second disable on the same lock is harmless, but that is worth confirming on a device.

The ad flow builds `simpleExoPlayer` inside the ad handler and drops the reference. `onPause` only releases the main `player`, so ad audio keeps going in the background and the ExoPlayer instance leaks. I'll store the ad player in a field. If an earlier ad player is still there when a new ad is built, I'll release it first. I'll pause the ad player in `onPause`, resume it in `onResume`, and release it and set the field to null in `onDestroy`. Calling `play()` on resume when the ad had already finished probably does nothing visible, but the ad completion path still needs a look.

The volume bar computes `volume * 100 / 15`, which is only right when the music stream's maximum is 15. I'll divide by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` so the bar reaches 100 at the true maximum. The integer scaling stays the same.

The tick handler runs the ad checks and the last-seen save only when `minute`, which is `second % 60`, equals 0. If the ticks land on 59 and then 61, that minute's slot is skipped for good. A simpler fix would be to check every tick. However, the save would then run every second, and the `hours` naming, which is really `second / 60`, suggests the code relies on the once-a-minute check. Instead I'll remember the previous tick's second in `lastTickSecond`. I'll also treat it as a boundary when the step since that tick is 1 or 2 seconds and `lastTickSecond / 60` differs from the current `hours`. Keeping the step to 1..2 means a seek that jumps forward does not fire ads for minutes the viewer skipped. The starting value of -1 divides to 0 in Kotlin, so early ticks at 0 or 1 do not count as a crossing. A tick on 60 followed by 61 does not fire twice, because both give the same `hours`.

Tests should cover these tick sequences. Ticks at 59 then 61 should fire once. Ticks at 59 then 60 should fire once, through `minute == 0`. A jump from 30 to 150 should not fire through the crossing rule. For the volume bar, the stream maximum should map to 100 for maximums other than 15. For the lifecycle, pausing should re-enable the keyguard and pause the ad player, and destroying should release the ad player.